Saving AI threshold settings can crash the app. If the settings fragment is detached from its activity before the USB save request replies, whether it succeeds or fails, the callback fails with a null pointer. The reply should be dropped quietly once the screen is gone, so leaving mid-save no longer crashes.

ThresholdSaveCallback is the CalcRodsUsbClient.ResponseCallback for the threshold save. In both error and success it calls aiFragment.getActivity().runOnUiThread(...) with ShowThresholdErrorRunnable or ThresholdSavedRunnable. The reply comes back asynchronously, probably on a USB or worker thread. The user can leave the settings screen, or the fragment can be detached, while the request is in flight. In that case getActivity() returns null and the chained call throws.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the runnable as before. A single read means the null check and the call use the same reference. I'm not trying to queue the result or show it elsewhere, because once the fragment is gone there is no UI to update. The only new import is android.app.Activity. A test should drive error and success while the fragment is detached and expect no exception and no runnable posted. With the fragment attached, the matching runnable should still be posted.